Clicks dispatched with kind 14 (the EditionRedeemFragment redeem action) have no branch in ClickDispatcher, so they fall through to the default and get handled as a RadioButtonType3View. That throws a ClassCastException on a redeem fragment. Tapping redeem should submit the currently selected item through the fragment's view model instead.

Right now the dispatcher's `when` runs kinds 0 to 28 but skips 14. Its KDoc even says 14 is handled as a RadioButtonType3View, its case standing in a separate unheld-cases file. As a result, kind 14 lands in the catch-all branch, which casts the target to RadioButtonType3View. For an EditionRedeemFragment target that cast fails. The fix is to give 14 its own branch next to the other Edition kinds. It casts the target to EditionRedeemFragment and calls `viewModel.onRedeemClicked(adapter.selectedItem)`. That keeps the same cast-then-act pattern every other kind uses, rather than adding a safe cast or a type check that nothing else here does. I'll also fix the class doc so it says only kinds outside 0 to 28 reach the RadioButtonType3View default.

I still need to check that the fragment exposes `viewModel` and `adapter` at a visibility this class can reach, and that `onRedeemClicked` accepts a possibly null selected item. A test should click with kind 14 on a redeem fragment and verify that `onRedeemClicked` receives the adapter's selection with no exception. A second test should confirm that an out-of-range kind still uses the default branch.